The older solutions screens do not bind properly. The solutions fragment's view binding calls an unclear helper instead of ButterKnife's normal lookup, and it never provides an unbind step. I want the list to be found reliably and released when the view goes away.

Right now SolutionsFragment_ViewBinding assigns target.recyclerView from R.id.recycler_view_main through butterknife.b.a.c. That name is unclear, and the class claims to implement Unbinder without defining unbind(). It probably does not compile, and nothing ever clears the reference to the view. MainFragment_ViewBinding already uses Utils.findRequiredViewAsType, so I'll follow that instead of inventing another lookup. That means importing butterknife.internal.Utils, keeping a private target field, and adding an unbind() that nulls recyclerView and then target. Solutions_Activity_ViewBinding has the same problem with toolbar, toolbar_title, mDrawerLayout and appBarLayout, so it needs the same treatment, and MainFragment's binding needs the unbind half as well.

The required lookup still fails loudly if the id is missing, which is what I want. A Robolectric test should host MainFragment and check the class list and what a tap launches. It should also start Solutions_Activity at position 1 and check the toolbar title, the item count and the extras on the started activity.